Call sites now use both styles to reach TargetDevice members, and some of them do not compile. Some call getProtocolVersion(), setLightDimL(...) and setLightDimDelay(...) as methods. Others read initDimL and fresnelLensAccessoryNum as properties, or add entries straight into hsiColorPreset. TargetDevice should accept every one of these forms and behave exactly as it does today. This lets the calling code build without rewriting every use.

TargetDevice exposes protocolVersion, lightDimL and lightDimDelay only as constructor properties. That means getProtocolVersion() or setLightDimL(s) written as method calls from Kotlin does not resolve. I can't just declare those functions, because their JVM signatures would clash with the generated accessors. So I rename the generated getter of protocolVersion to protocolVersionValue and the generated setters of the two dim strings to assignLightDimL and assignLightDimDelay. The explicit functions can then sit beside them and simply forward. Java callers still find getProtocolVersion and setLightDimL under the usual names, now backed by the explicit functions, with the same results.

For fresnelLensAccessoryNum I go the other way. I keep the existing getFresnelLensAccessoryNum() and add a read-only property whose getter gets its own JVM name, so the two don't collide. getInitDimL() becomes the initDimL property; its Java getter name stays the same. Its one-shot behaviour is unchanged: only the first read returns lightDimL, and any later read, even an accidental one, gets null. Because it is a body property rather than a constructor one, it stays out of the data class's equals, toString and copy. hsiColorPreset becomes a MutableList so callers can add to it. The reset still assigns a fresh list, so a reference taken earlier keeps its old contents. Tests should check that both call forms return the same values and that initDimL yields lightDimL once and then null.